The card details model in com.shopify.buy3 carries the unclear name h_2, so the card payment code that builds it is hard to read and review. It needs a descriptive name that says it holds card data, with payment behaviour and the sent JSON unchanged.

Today CardDetailsActivityPayNowClickListener trims the year to its last two characters, builds an h_2 from the card number, holder name, postal code, month, shortened year and cvv, and serialises it with Gson for tag_model_json. CardPayClickListener builds the same type through its fully qualified name. Nothing about h_2 says what it is, so each reader has to look inside it. I am giving the type a plain name rather than adding a wrapper or subclass on top of h_2, because a second type would leave the unclear one in place and double what has to be kept in step.

The rename has to reach the class declaration, the import here and the qualified use in CardPayClickListener. Any other reference to the old name still needs a look. Gson writes field names, not the class name, so the JSON should probably stay the same as long as the fields are untouched. A test should check that toJson on a sample card gives the same output as before and that the constructor keeps its argument order.